When the text quotes editor fails to load quotes from the backend, it quietly treats the result as an empty list. The user never sees the no-internet view or gets a way to retry. A failed load should switch the screen offline so Retry can reload it. Separately, the quote preview box should take up the free vertical space in the editor.

Right now the editor calls rememberBackendList with online.value and catid as keys. Inside the helper, any exception turns into emptyList(), so a network failure looks the same as a category that really has no quotes. The online state only reaches the helper as a read-only key, so the helper has no way to report a failure. The shared helper is changing to take the online MutableState itself. On failure it sets online to false, so ScreenFrame shows the no-internet view, and the Retry there flips it back, which re-keys the load. The helper also rethrows CancellationException, so leaving the composition does not count as being offline. Here I only need to pass online rather than online.value, the same as the other callers. I should check the further callers to make sure they all compile against the new signature.

In the same spot, the ScreenshotBox holding TextOnBackground gets Modifier.weight(1f) before its padding. The preview then fills the remaining height, and the controls below it keep their own size. This only works if the box sits directly inside a Column scope, which needs a look. A test should check two things: a thrown load error shows the no-internet view instead of the empty state, and Retry then loads the quotes.